The app id sent with every backend request is typed as a string literal in each screen that builds a request: the wallet password screen, the car market screens, the profile screens and others. It appears twice per request, once as the appId field and once inside the sign input. Changing the id means editing every call site, and one missed copy silently breaks signing for that screen. The app id should be defined once and used everywhere.

In this activity, both the SMS-code request and the set-wallet-password request set up their beans the same way. They set appId to a quoted literal, set msgId to the nonce from RandomTextUtils and reqTime to the current millis, and then compute sign with MD5Utils.md5 over that same literal concatenated with the nonce, the time and a further literal. So the app id is written twice per request and twice more in the second method. The other request builders across the project follow the identical pattern, so there are dozens of independent copies that must agree exactly. I want one shared value on the project's Constant class, and every setAppId and sign expression should read from it. A base-class helper that fills in the common fields is a tempting alternative. But the beans are unrelated types, and a helper would change the shape of every call site. A plain constant keeps the edit mechanical and low-risk.

This file needs an import for com.pribedor.carwaiter.Constant. Some other screens probably already import it, so I'll check each one rather than add imports blindly, and I'll confirm that APP_ID exists on Constant with the same value as the old literal. The concatenation order in sign must stay exactly as it is. A test should pin down that, for a fixed nonce and time, the appId field and the sign computed through the constant match what the old literal produced.